The playback glyph drawable reports its opacity as a bare -3, and a comment explains that this means translucent. Other UI code uses raw numbers where Android has named values. The code should say what it means directly, so readers don't need comments or memorized platform constants.

Right now LfxPlaybackGlyph.getOpacity returns the literal -3, with a doc comment saying it stands for PixelFormat.TRANSLUCENT. The value is correct, since translucent is what the drawable needs: it paints shapes with an alpha-capable paint, and setAlpha and setColorFilter feed into that paint. The problem is readability. The magic number depends on the comment staying accurate, and a reader has to trust it.

I'll import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and delete the comment because it no longer adds anything. A new comment would just repeat the constant's name. Behaviour stays identical because the value is unchanged, so there's nothing new to test. At most, a check that getOpacity equals PixelFormat.TRANSLUCENT would guard it. In the same cleanup I'm swapping other raw literals for named equivalents: 0xffffffff tints become Color.WHITE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those carry the same values too.